The session-side service no longer fits the shared service contract. `ApiService` and `Callback` now come from a different package and use the `Opco` and `ProjectPrefix` types. The contract also asks whether a user is signed in and what the customer id is, and it has renamed the maintenance check to `checkStatus`. The provider should satisfy that contract again and read user, token and remember-me state from the current user manager and services. Replies should reach callers just as before: on the main thread, in the same shape. Until then the app does not build.

Today `SessionProvider` implements the old `app.service.ApiService`. Each endpoint enqueues its own handler class, such as `ResultHandler(3, …)`, `AccountLookupHandler(callback, 2)`, `PinHandler(2, …)`, `ServiceResultHandler(4, …)` and `VerificationResponseHandler(callback, 1)`. Each one takes a small integer whose meaning is unclear. It also reaches the application through Java-style getters like `getUserManager().credentials.getAccessToken()`. The contract has since moved to `resources`, the settings types are now `Opco` and `ProjectPrefix`, and the interface has gained `isAuthenticated()` and `getCustomerId()`. So this class is stale on several fronts at once.

Rather than port every numbered handler, I route all replies through one generic `ReplyRelay(callback)`, which `AccountRepositoryImpl` is switching to as well. It takes an optional mapper when the wire type differs from what the callback wants. `getServiceDates` maps `days.results` to their `date`, and `checkStatus` wraps the payload in `MaintenanceResponse`. The remaining endpoints pass the payload through unchanged. Keeping a handler class per endpoint would keep the magic integers around. A single relay also keeps delivery to callers in one place instead of ten.

The token call is the odd one. `BillingApi.tokenApi.fetchToken` does not return a `DraratixResponse`, so I enqueue a lambda that receives `(token, error)`. When a token is present it wraps it as `DraratixResponse(true, null, it.token)` and hands that to a `ReplyRelay<String>`. When it is absent, the relay gets null plus the error. That way token replies follow the same path as every other call. The refresh token now comes from `userManager.cachedRefreshToken`. It can be null, so I send an empty string in that case instead of failing before the request goes out.

Session state gets simpler. `accessToken` reads `userManager.getToken()` on every access. `authConfig` comes from `getServices().getConfig()`. `isAuthenticated()` is just `accessToken != null`, which by the added doc comment relies on SessionCache dropping an expired token. `getCustomerId()` reads `getServices().customerId`. `isRememberMe` becomes "a cached refresh token exists", since the user manager no longer exposes a separate flag here. The getter calls in logout become property access (`networkManager`), keeping the same order of clears. `updateContact` compares against `Opco.BGE` and still sends "identifier" for that flavor and "account_number" otherwise.

Several parameter maps carry nullable values, for example `"AddressMrID" to addressId` with a `String?` address and the `identifier` passed to `recoverUsername`. Sending them means `DraratixApi` has to accept nullable map values for `getWorkingDays`, `recoverUsername`, `getAccountDetailsViaAnon`, `updateAccountNickname` and `releaseAccountPreferences`. The imports move to `resources.ApiService` and `resources.Callback`, and `DraratixResponse` is now imported for the token wrapper. Other callers of `fetchProfile` will need renaming to `checkStatus` too; that still needs a look.

Tests should cover the following:
- `getServiceDates` delivers the list of dates taken from the workdays results.
- `checkStatus` delivers a `MaintenanceResponse`.
- `updateContact` uses the "identifier" key for BGE and "account_number" for other flavors.
- `refreshAccessToken` sends an empty refresh token when none is cached, passes the token string through on success, and forwards the error when no token arrives.
- `isRememberMe` and `isAuthenticated` track the cached refresh token and the access token respectively.
- Logout still reports true after every clear has run.